Across the app's activities, many spots assign a value to a local variable and use it only once, on the very next line, as in SuggestionActivity's suggestion parsing and error toast. This adds clutter. These spots should be inlined with no change in behavior, so the code reads more directly.

In SuggestionActivity, the parsing loop fetches each element into a local `item` only to pass it to `suggestionList.add`. Later, the error branch of `onPostExecute` builds `msg` from `WebService.getErrorString(mContext, error)` only to hand it to `ToastUtil.showMessage`. Neither local is read anywhere else. The same single-use pattern shows up in the other activities, in MainPopupPage, in MainPopupMenu, in VoiceView and in BranchFragment. Folding each expression into its call site makes the methods shorter without changing what runs or in what order.

The risk is low because in each case the expression runs in the same place, once, before the call it feeds. That includes `list.getJSONObject(i)`, which can throw JSONException inside the existing try. I leave alone any local that is read more than once, or whose name explains something unclear. In MainPopupMenu the `Drawable` import is probably unused after inlining, so it goes too. No new tests are needed. Existing behavior around the toasts and list parsing should stay the same.